When a user takes a photo from the add-homestay screen, Android sometimes kills the activity while the camera app is in front. When the user comes back, the path of the captured photo is lost, so the picture never appears. The photo should survive this round trip.

The camera launch builds a file path, stores it in the `path` field, logs it, and passes a matching URI as `MediaStore.EXTRA_OUTPUT` before calling `startActivityForResult` with `TAKE_PICTURE`. The result handler probably reads `path` to find the image. `path` is only held in memory, though. If the system destroys the activity while the camera runs, it is recreated, `onCreate` runs from scratch, and `path` is empty when the result comes in.

I'll save `path` in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null, with "" as the default. Other fields such as `userId` are already reloaded from SPManager, so only `path` needs this. I'll put the restore before the view setup so it is ready before any result arrives. To test it, turn on "don't keep activities", take a photo, and check that it still shows up.